Several activities, SonNumberActivity among them, still cast the result of the `$(id)` view lookup by hand, for example `(EasyRecyclerView)` or `(EditText)`. The casts are redundant and clutter the view-binding code. Clean them up across the activities so that binding reads plainly and behaves exactly as before.

In `SonNumberActivity`, `mEvContent` and `mEtSonKeyword` are assigned from `$(R.id...)` with explicit casts to `EasyRecyclerView` and `EditText`. The same pattern appears in the FeedBack, InfoCenter, Login and Reg activities. `$` is probably a generic helper in `BaseActivity` that returns `<T extends View>`, so the compiler infers the type from the assignment target and the casts add nothing. I still need to confirm that signature before dropping any cast, because if it returns plain `View` the code will not compile. I am only touching plain assignments.

Expressions such as `((TextView) $(R.id.mTv_title1)).setText("")` keep their cast, because with no assignment target there is nothing to infer a type from. Runtime behaviour is the same: if a layout id points at the wrong widget type, the erased cast still fails with a ClassCastException at assignment. No new test is needed beyond a compile and a quick launch of each screen to check the views still bind.